The View menu no longer compiles against the current selrenix library and the reorganised controller package. The document view interface has been renamed, and Translator has moved to a different package. The arrangement-management action is now nested inside the grouped board menu actions. ViewMenu needs to follow these moves so the menu bar builds again and keeps behaving exactly as before.

ViewMenu currently implements com.selrenix.rest.DocView. It imports Translator, and statically imports its getString, from com.selrenix.rest.i18n. It also imports ManageArrangementsAction as a top-level class in com.telmelia.controller. The library now offers that view interface as DataView and keeps Translator under com.selrenix.rest.settings. Several sibling menus already import Translator from there. The controller package now puts the board-related actions inside BoardMenuActions. So the failures here are unresolved imports and a missing supertype, not a logic problem.

The fix is to rename references only. I switch the implements clause to DataView, point both Translator imports at the settings package, and import ManageArrangementsAction as BoardMenuActions.ManageArrangementsAction. I won't add a local DocView alias or forwarding classes in the old locations. The other menus (EditMenu, InsertMenu, HelpMenu, ManageMenu) and FuzWindow are being moved onto the same names, and keeping two names would only blur things. I still need to confirm that DataView declares the same methods DocView did, so ViewMenu's existing overrides still match. I also need to check that the nested action is accessible and constructed the same way, static nested versus inner. There is no new behaviour to test. A compile plus a quick smoke check that the View menu opens, shows translated labels, and that Manage Arrangements still fires should be enough.